The detail rows pass this class's value into Text's fontFamily slot, and its companion is used where FontFamily's companion is expected. The class holds FontWeight objects instead, so the types do not match. It should hold the font family those rows use, under the names callers already use.

Right now FontWeightPresets exposes FontWeight.Companion as Companion and FontWeight.Companion.getMedium() as valueWeight. The doc comment says these are the weight for the detail rows. The code that uses them probably hands valueWeight to Text's fontFamily parameter and uses Companion as FontFamily's companion, so a FontWeight ends up where a FontFamily belongs. The names are misleading, but the callers' intent is clear: this is the family slot. I could rename the class and fields, but that means editing every call site. Keeping the names and changing the types to FontFamily.Companion and FontFamily.Companion.getDefault() fixes the mismatch in one place. I'll rewrite the doc comment so it says these are families under the names the code already uses.

One edge case: if the rows also need Medium weight, that has to come through the separate fontWeight argument (the js7 copy helper keeps one), so those call sites still need a look. This fits the wider cleanup of wrongly typed values, such as ComposeSpacing locals becoming Modifier. A test should pin that valueWeight equals FontFamily.Default, that Companion is FontFamily.Companion, and that the detail rows compile and render with it.